Signed multipart requests currently have no way to limit how long they wait for the server, so a stalled service can hang a client call indefinitely. Callers need a configurable connect/read timeout. Finishing a request that never had a file or form part added should also not fail.

SignedMultipartUtility wraps an HttpURLConnection. Callers can add plain and signed header fields through it, but they cannot reach the connection's timeouts. The client implementation now carries a _timeout in milliseconds, where 0 means no limit. That matches HttpURLConnection's own convention, so I can pass the value straight through. I'll add a small setter that applies the same value to both setConnectTimeout and setReadTimeout. Using one shared value keeps the client field simple. Exposing the raw connection instead would leak the wrapper's internals.

In finish(), filePartContent is written to without any check. If no part was ever added, it is probably still null, and that gives a NullPointerException. I'll start an empty ByteArrayOutputStream in that case, so that only the end delimiter is sent.

The client still needs a look to make sure it calls the setter before the request is sent. Tests should cover two things. First, a finish() with no parts should produce just the closing delimiter. Second, the timeout should be applied to both the connect and the read settings.